Across the analytics, config and auth code, every call to getSharedPreferences passes its file mode as a bare number, usually 0 and in a few places 4. A reader has to know or look up what those numbers mean, and one spot needs a comment just to explain that 4 is multi-process mode. The wanted outcome is that each call states its mode by name, with no change to which files are opened or how they behave.

In InitTask, the launch path reads the I13NDEFERQUEUE set twice from the Yi13nImpl.prefsName preferences, once to decide whether to flag "_deferred" and again inside the editor block. It also clears the per-device "I13NEVENTAUDIT" preferences. All three calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I swap in the named constant. Behaviour stays identical: same file names, same keys, same try/catch handling. I do the same everywhere else this pattern appears: NetworkPayloadSender's batch number, the lifecycle generators reading "yi13n_ywa_session_data", AxidManager, the EAS and auth-prefs code, and the yconfig fetch states. In AppLifecycleEventGenerator, mode 4 on "appFirstAct" and "firstVisit" becomes Context.MODE_MULTI_PROCESS. I keep it multi-process rather than turning it into private, because changing the mode is outside this cleanup even though that flag is deprecated.

The one thing that has to change beyond the call sites is imports. Each file now names Context, so any file that does not already import android.content.Context needs the import. HandlingFetchResult is one of them, and the rest still need a check. No test should see any difference, since the integer values are unchanged. The most a test can usefully pin down is that the deferred-queue check and the audit clear still read and write the same preference files as before.